The web view screen crashes when a page config supplies a toolbar background colour string that Android cannot parse, such as a misspelled name or a bad hex value. Such a colour should fall back to the default SDK background colour, so the page still opens.

When the toolbar config has a non-empty `getToolbarBgColor()`, the activity passes it straight to `Color.parseColor`. That method throws `IllegalArgumentException` for anything it does not recognise. Nothing catches it, so one malformed value from the page config takes down the activity. The empty-string case already falls back to `R.color.qfq_colorSdkBg`. A bad string should end the same way and never crash.

I'll wrap just the parse-and-set call in a try/catch for `IllegalArgumentException` and use the same default colour in the catch. Validating the string by hand first would only duplicate the parser's own rules, so catching its exception is simpler and more accurate. I'm keeping the catch narrow so that unrelated failures still surface. The title and other toolbar settings below stay as they are. A test should cover three cases: a valid colour is applied, an empty one gives the default, and a garbage string like "notacolor" gives the default without throwing.